The field on PlacementInfo that holds a MediationType is named `placement`. Adapters also use `placement` for the string placement/bid id, so the same word means two things. The rename to `type` is happening across the project, and this banner adapter's size selection has to follow.

BannerAdapter builds an MBBannerView and picks the banner size type from `this.config.placement`. It uses 2 when that equals MEDIATION_MT_RECT_BANNER and 4 otherwise. That field is a MediationType on PlacementInfo, but nearby code also uses a `placement` string as the bid id. ApplovinNativeAd and NativeAdLoaderAdapter, for example, both read a `placement` value separate from the config. PlacementInfo's field and constructor parameter are becoming `type`. Once that happens, this read no longer compiles, so it has to become `this.config.type`. I am not adding a compatibility alias. Keeping both names would bring the ambiguity back.

The comparison and the 2/4 choice stay exactly as they are, so behavior does not change. The listener interfaces, AdHost.getState and the other banner adapters get the same rename, and any remaining `.placement` reads on PlacementInfo still need a search. A test should pin that MEDIATION_MT_RECT_BANNER still yields size type 2 and any other type yields 4.